The light preset picker for Sysa Ria devices no longer fits the shared preset selection components it builds on. Those base pieces have been reworked: the adapter base takes its diff callback and selection handling differently and binds generic view holders, and the preset item contract now uses accessor methods instead of properties. The Sysa Ria adapter and its item view model need to match that contract. The picker should then build and behave as it does now: preset images load, the brightness talkback text is read, clicks are reported, and the button colour is still resolved from the light state.

Right now SysaRiaSelectionAdapter passes its diff callback as `diffCallback`, overrides `onBindViewHolder` with a SysaRiaSelectionViewHolder parameter, and builds holders with `presetListener`. It also holds the image loader as `i_2?`, a type name whose meaning is unclear. The base adapter now probably expects `diffItemCallback`, exposes a `selectionManager` in place of `presetListener`, and declares `onBindViewHolder` with a plain `RecyclerView.ViewHolder`. So I have to override that signature, cast to SysaRiaSelectionViewHolder inside the method, and pass the original generic holder to super. Typing the Glide field as `RequestManager` makes it clear what `setRequestManager` receives. The order in bind stays the same: set the request manager, set the content description from the item's brightness, then call super. The cast fails loudly if a holder of a different type ever reaches this adapter, and that is fine because `onCreateViewHolder` only ever produces SysaRiaSelectionViewHolder.

On the view model side, the item contract has moved from overridable properties to getter and setter methods. I'm keeping the plain constructor properties and adding explicit overrides on top of them. The constructor parameter becomes `presetId` so it no longer clashes with `getId()`. `getName()` still returns an empty string. The mapping needs care because the interface names don't match the fields: isEnabled/setEnabled map to isSelected, isOnline to isSelectable, isEnabled2 and setScaled to isEditMode, isScaled to isEditable, and isAnimating to isLoading. I'm also renaming the companion's colour helper to calculateButtonColor. Every caller of the old helper name, and every construction site that passes `id =` by name, still needs a look and an update.

Tests should cover each accessor mapping, including that the setters write through to the right field. For the adapter, a test should check that binding sets the request manager and the brightness talkback description before delegating to super, and that new holders get the selection manager and the current click listener.